The push tests wait on the main screen for fixed lengths of time and then assert. That makes them fragile: if the screen, the ticker or the point toasts take a little longer, the assertions run too early. Each wait should last until what the test checks has actually happened. The read-start test should also pin the intended gap of at least three seconds between its two toasts, rather than leaning on a guessed delay.

Right now `launchSignedIn` saves the account, launches `MainActivity` and calls `AppTestSupport.settle()` for a default span. The visit test settles once and then expects two toasts. The read_start test settles 1000, expects the first toast, settles 4000 more and expects both. None of these spans is tied to the event the test cares about. Too short a span makes the test flaky. Too long a span hides timing, so the 4000 wait would still pass if the second toast came almost at once. I plan to wait on conditions through a `MainScreenSupport.settleUntil` helper in the shared support object, plus a `tickerShown(activity)` check that stands for "the main screen has finished loading". `launchSignedIn` waits for the ticker, and the visit test waits until `toasts.size == 2`.

For read_start I wait until the first toast appears and note the time. Then I settle a fixed 500, not a condition, and assert there is still exactly one toast, which pins that the second is not shown right away. After that I wait until there are two and assert that at least 3000 ms have passed since the first. This relies on `System.currentTimeMillis` moving with the settled clock, which is probably true under Robolectric but still needs checking. `MainScreenTest` moves to the same condition waits, and the toast recorder now attaches to main screens as they are created, so early toasts are not missed.